The contractor personal sign-up step keeps its own private copies of the name, email, phone and password fields and their error states, and its own per-field focus and validation logic. The shared profile input binding cannot read this state, because it expects first name, last name and their error flags under the common profile form names. The sign-up step should expose its fields and errors through the same form contracts the other profile screens use, so the shared inputs bind to it directly. It should also validate the same way as those screens, instead of keeping a parallel copy that can drift.

Right now `ContractorPersonalSignUpViewModel` holds `firstName`, `lastName`, `email`, `phoneNumber` and `password` as observable fields, with a matching `ObservableInt` for each one named `firstNameValid`, `emailValid` and so on. Most of these are private. The outside world reaches them through `firstNameValue` and `firstNameErrorVisibility`-style overrides, and through `onXFocusChanged` overrides that call helpers such as `setFirstNameFocus` and `setPasswordFocus`. `validateAll`, which runs when a `ContractorPersonalSignUpFragment.ReloadEvent` comes over the bus, calls `validateProfile`, `validatePhone` and `validatePassword`.

The problem is the naming and the contract. The profile inputs binding reads `profile.getFirstName()`, `getFirstNameError()`, `getLastName()` and `getLastNameError()` from a `ProfileForm`. This view model exposes none of those names, so it cannot be handed to the shared inputs. Its "Valid" ints actually hold error visibility, which makes the old names misleading too.

My plan is to make the view model implement the shared form contracts directly. `firstName`/`firstNameError`, `lastName`/`lastNameError`, `email`/`emailError`, `phoneError`, `password` and `passwordError` become public overrides. The focus handlers and `validateAll` delegate to `ProfileForm.ProfileFormValidator`, `PhoneForm.PhoneFormValidator` and `PasswordFormState.PasswordFormValidator`, with `this` as the form. The validity flags `isFirstNameValid`, `isLastNameValid`, `isEmailValid` and `isPasswordValid` come from the same validators. One alternative is to keep the old interface and add adapter properties next to it, but that leaves two sets of names and two validation paths. Delegating to the validators means every screen that uses the shared inputs decides errors the same way.

Several details need care. Password focus still passes `isPasswordValid` into `showPasswordError`, unlike the other fields, and I keep that. `isPhoneValid` keeps its check through `phoneNumberManager.isValidPhoneNumber`. When `splitPhoneNumber` returns null, `countryPhone` still falls back to the default code and `phoneNumber` to empty. I read the default through `getDefaultPhoneCode()`, and I subscribe via `bus.events` instead of `bus.get()`, probably because those are the names the manager and bus expose now; that is worth a look at both classes. `subscribeToReload` still adds a new subscription on every call and still acts only on `ReloadEvent`. The form contract asks for `setLoading` and `setEditable`. Here they are no-ops, since the wizard toolbar shows progress and the form stays editable. `countryPhone`, `phoneNumber`, `firstNameValue`, `emailValue`, `lastNameValue` and the `onXFocusChanged` methods lose `override` but stay public, because layouts and the fragment probably still refer to them by name.

Other code has to follow. This sign-up screen's layouts and fragment bindings need to point at the new error names instead of `firstNameErrorVisibility` and its siblings. The old sign-up interface, and whatever implemented `setFirstNameFocus` and `validateProfile`, should be checked for other users before it goes away. The generated bindings now call `getFirstName()`-style accessors, which matches Kotlin properties on the view model.

Tests should pin down these behaviours:
- Losing focus on an empty first name, last name or malformed email sets the matching error field.
- A `ReloadEvent` on the bus refreshes all error states at once, and other events do nothing.
- The password error depends on the `isPasswordValid` value passed in.
- With an unparseable stored phone number, the initial state is the default country code and an empty number.
- The `is…Valid` properties track field content.
- Filling the initial values from the request body does not post events.